On the detail screens, such as an image post opened from the feed, tapping the Comment badge in the toolbar expands the comment sheet, but the sheet shows no comments. Comments already posted on the server for that item are listed in the feed's own sheet but never appear here. Users who open a post's detail screen to read the discussion see an empty sheet. Opening the sheet on a detail screen should show the item's comments, the same first page the feed's sheet loads.

Today BaseActivity2.initCommentUi only looks up R.id.comment_bottom_sheet and wraps it in a BottomSheetBehavior. toggleBottomSheet(Universal, boolean) sets isCommentEnable from the item and then moves the sheet to expanded, collapsed or hidden. Nothing fills the sheet's list, so R.id.comments_recycler_view has no layout manager and no adapter, and the sheet opens empty. The feed screen, BroadcastRecyclerActivity, fills its sheet through buildCommentList, which builds the bulk-comments request, calls BroadcastRepository.fetchBulkComments and parses the reply. That method is private and instance-bound: it uses BroadcastRecyclerActivity.this and getString when it shows the connection message.

I would rather reuse that request than write a second copy of it in BaseActivity2. So I will make buildCommentList public and static, and give it an Activity parameter. That parameter serves the failure message and the getString call. The feed's own toggleBottomSheet then passes this. In BaseActivity2, initCommentUi sets up the recycler with a LinearLayoutManager and a CommentsAdapter, the same adapter type the feed probably uses, and keeps it in a new commentsAdapter field. Both steps are guarded by a null check, because not every layout that uses this base class will have the list. toggleBottomSheet loads page 1 and calls setItems with true, probably to replace the old rows. It does this only when the sheet is actually going to expand, the item is non-null and the adapter exists. Collapsing, a closed-only call, and items with comments off do not trigger a request.

There is one edge case I need to check. fetchComments is described as returning its response directly, so the call may block. Whether that is acceptable on the click path depends on how BroadcastRepository runs the request, and that still needs a look. If the request fails, buildCommentList returns an empty list and shows the connection message through the given activity.

The test should seed a comment on the server for broadcast 6101 and open that post from the feed. It then clicks R.id.toolbar_comment and checks that the sheet is expanded. Next it waits until the recycler's adapter has items, then asserts there is exactly one. Finally it lays the list out and checks that the first row's R.id.comment_text reads the posted comment.